Bottom popups across the app, such as the QR-pay type chooser, are anchored to a freshly inflated copy of a layout that was never attached to any window. That wastes an inflation on every show and leaves the anchor without a window token. Popups should anchor to the activity's real, attached window instead.

In QrPayDialogListener, action 0 builds the anchor for the PayDialog by inflating activity_qrcode_pay with a null parent. It then passes that view to showAtLocation with gravity 80, which is Gravity.BOTTOM. The inflated view belongs to no window, so it is only a placeholder. It costs a full layout inflation every time, and it depends on showAtLocation working out the window token from a view that has none. The activity's getWindow().getDecorView() is already attached and belongs to the right window. Since the popup is placed by gravity alone, any view in the window works as the anchor, and the decor view is the cheapest and most correct choice. Once the inflation goes, the LayoutInflater and R imports become unused and can be dropped.

The same inflate-as-anchor pattern shows up in QrcodePayActivity.showPopup, ShowPayMenuListener, the splash, help, settings and gift-card screens, and several fragments. I'll switch them all the same way for consistency. In the fragments, getActivity() may be null after detach, which still needs a look. The existing isActivityGone and isFinishing guards stay as they are. A test should check that the popup still appears at the bottom and that nothing is shown once the activity is gone.